The value editor dialog can get permanently stuck. If the activity that showed it is finished or destroyed before the user presses OK, cancel or back, the one-at-a-time guard is never cleared. After that, every attempt to open the editor silently does nothing until the app restarts. The stepping buttons are also inconsistent. The "+" button does not remember its result, and the ten-step jump buttons start from a stale stored value rather than what is in the field. As a result, typed values and "+" presses are ignored by the jump. Both problems should be fixed.

Today the constructor returns immediately whenever the static `dialogIsShown` is true. That flag is cleared only by OK, cancel and back. If the hosting activity goes away while the dialog is up, for example through rotation, finish, or the system destroying it, none of those paths run. The flag stays true forever and the editor can never be opened again in that process. The guard itself is still wanted, because it keeps two editors from stacking. What it lacks is a way to notice that the dialog it is guarding no longer matters.

I plan to keep a static weak reference to the last dialog shown. When the context is an Activity, I will set it as the dialog's owner. Before the early return, I check whether the guarded dialog's owner is gone. A cleared reference counts as gone. An owner that `isFinishing()` or `isDestroyed()` also counts as gone. The reference is weak so that the Dialog and, through it, the Activity are not held past their lifetime. If there is no stored dialog at all, the owner is not treated as gone, so the normal guard still applies. If the context is not an Activity, the owner is null and the check returns false. Such a dialog keeps the old behaviour, which is acceptable because it has no activity lifecycle that could strand the flag. I considered resetting the flag from a dismiss listener instead. However, that changes when the guard is cleared, and the comment promises that OK, cancel and back clear it. The liveness check leaves those paths alone and only adds an escape. I will update the field's doc comment to describe the new condition.

For the buttons, the increase handler reads the field, with unparsable text treated as 0. It adds `step`, caps only at `limitUp` when limits are on, and writes the text back. It never stores the result in `tempValue`. The limit-up and limit-down handlers work purely from `tempValue`. When limits are off they add or subtract `step*10` from it. So a typed number, or the result of pressing "+", is ignored by the jump.

I will make the increase handler store its result into `tempValue`. The two jump handlers will first try to parse the field text into `tempValue` and fall back silently to the existing `tempValue` on `NumberFormatException`. The increase handler uses `PublicVoids.getDoubleFromEditText` with a default of 0, so its handling of bad text differs from the jump handlers. I am leaving that difference as it is. The comments on both handlers need rewording so they describe the new behaviour. The existing example in the limit-up comment, where 5 with step 0.5 gives 10, still holds.

The decrease handler should probably get the same treatment as increase for symmetry, but I will check it separately. I am not touching the limit paths: with limits on, the jumps still set `limitUp` or `limitDown` directly.

A test should pin down a few cases. Opening the editor, finishing its activity without dismissing, then constructing a new editor must show a dialog. While the first activity is alive, a second construction must still return without showing one. On the buttons, typing 5 with step 0.5 and no limits, then pressing limit-up, must give 10. Pressing "+" and then a jump must continue from the "+" result. Non-numeric text followed by a jump must use the previous `tempValue`.